In the withdraw flow, the success and cancel callbacks passed to PayManager take a parameter named only `s`. That makes the log lines and the handler code harder to read. The parameter should have a name that says it holds the result string the SDK hands back, and behaviour should stay exactly the same.

The anonymous WithdrawCallback in WithdrawActivity overrides onWithdrawSuccess and onWithdrawCancel, and each takes a @NonNull String named `s`. Each handler logs that value with Logger.logWarn under TAG. The success path then waits 1500 ms on the UI handler, re-reads balances and posts WithdrawSuccEvent. The cancel path only logs. A one-letter name tells whoever reads these logs or changes the handlers nothing about what the string holds. I'll rename it to `result` and update the log concatenations to match.

This is a purely local rename. Parameter names in Java overrides don't affect dispatch or the interface contract, so PayManager and WithdrawCallback need no changes. I'll keep @NonNull and leave the log prefixes as they are. The failure override probably deserves a look for consistent naming too, but I'm leaving it alone here. No behaviour changes, so a test only needs to confirm that both callbacks still log the same message text and that the success path still runs its delayed refresh.